The test javadocs tie each test to planning labels such as "Issue 5" and "Job O1". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each class or test checks, so they stay clear without outside context.

RentListTest's class javadoc opens with "Issue 5, job O1:". The javadoc on browseVacantHousesAsAListWithFilters opens with "Job O1:". The rest of each comment already says what is tested: the vacant-house list with price and rent-type tabs and the filter screen, and narrowing by price, subway, fire state, business circle and rooms before a row opens its details. The labels point to outside planning that a reader can't look up, so I'll drop them and keep the descriptions.

A global search-and-replace could catch comments that mention issues for a different reason, so I'm editing each comment by hand. I'll capitalise the first word of each description, because it now starts the sentence. The same cleanup applies to the other test classes: RentTest, TaskTest, ResourceTest, PropertyTest and UpdateTest. Any others still need a look. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.